A failed form upload currently surfaces as a bare failure whose only detail is a wrapped IOException naming the HTTP status and body text. Callers cannot read the host's error code or tell whether the failure can be retried. Form-upload failures and success parsing should behave like the rest of the upload path, with a code, a message and a retry flag, so that retry logic works for form uploads too.

Right now readUploadResult tries to deserialize the response body into QiniuUploadSucceedResponse and falls back to an empty one if that throws. createUploadException builds a no-argument UploadFailureException and gives it a cause: an IOException whose text is "upload failed: HTTP <status>" followed by either the failure response's error or the raw body text. That exception was a plain RuntimeException with no code, message or retryable flag, so anything wrapping form uploads in retryWithBackoff has nothing to decide on. UploadFailureException now extends UploadException and takes a code, a message and a retryable flag. buildUploadError already works out the code (the failure's code, else the HTTP status) and the message (the failure's error, else the status description), and its return type is now Throwable.

So I'll have createUploadException delegate to buildUploadError and readUploadResult delegate to requestUploadSucceed, rather than keep a second, diverging copy of that logic here. This also drops the body, bodyAsText and IOException imports. I still need to check that requestUploadSucceed keeps the "unreadable body gives an empty result" promise in the doc comment. A test should pin down that a 5xx failure produces a retryable exception carrying the host's code and message, and that a malformed success body still yields an empty result.